Sticker pack models can't be handed across Android component boundaries. A StickerPackFieldsModel, and the sticker query models that hold packs or lists of stickers, probably can't go into an Intent, a Bundle or saved instance state, so screens that show or pick sticker packs can't pass them along or keep them across recreation. They should be parcelable: writing a pack and reading it back must give an equal model, with every field intact, including unset ones, the tags list and the nested stickers, images and tray button.

Today StickerPackFieldsModel is built from its Builder, which holds about twenty fields. They include description, a set of boolean flags (isDefault, isEnabled, isForSale, isFeatured, isHidden, isInteractive, isOwned, isPublished, purchasable), stickerCount, updatedTime, the tags list, nested objects such as previewImage, stickers, thumbnailImage and trayButton, and the id and thumbnailUrl strings. The nearby code already treats thumbnailUrl as a key and notes that a pack may have a null one, so nulls are expected in the data. What the class lacks is a CREATOR and a writeToParcel that put those fields on a Parcel. The sibling query models lack the same.

I want the parcel layout to follow the Builder exactly. The reading side builds a fresh Builder, fills each field from the Parcel in Builder order, and hands it to the existing builder-taking constructor through this(...). Whether that constructor can be reached from the new one still needs a look. A constructor that takes (Parcel, byte) keeps it apart from any other one-argument constructor, and the creator, StickerPackFieldsModel$1, calls it. That creator class has to be written as well, along with the matching creators for StickersModel, the two NodesModel types and StickerResultsModel, which get the same treatment.

For every field I use Parcel.writeValue and readValue, not typed calls like writeInt or writeByte. writeValue records a type tag and handles null, so an unset Boolean, Integer or Long comes back as null rather than false or zero. It also writes nested models as long as they are Parcelable themselves, which is why the nested sticker models need the same work. Writing each flag by hand would be less code per field but would lose the difference between "false" and "not set." Serialising the underlying flat buffer would tie the parcel to a storage detail. The explicit type witnesses on readParcelValue for the boxed fields just make the target type clear at each call.

Lists need care. writeValue stores an ImmutableList as a plain List, and readValue gives back an ordinary list, so readParcelList copies it into an ImmutableList. That keeps the type the Builder field and getTags expect, and it passes null through as null. ImmutableList.copyOf rejects null elements, which matters only if a tags or nodes list could ever hold one. The class loader passed to readValue is the model's own, so nested model classes resolve correctly.

The main risk is order. The writer must call getDescription, isDefault and the rest of the getters in exactly the sequence the reader fills the Builder. One shift and fields read back into the wrong slots or fail with a type mismatch. I keep both methods in Builder order and say so in a comment, so anyone adding a field touches both. If a getter returns a primitive, writeValue boxes it, and the reader unboxes it into the Builder field.

A test should round-trip a fully populated pack through a Parcel and check equality, field by field. That includes tags as an ImmutableList, the nested stickers and images, updatedTime as a Long and stickerCount as an Integer. A second case should use a pack with most fields unset and confirm that nulls, a null tags list and a null thumbnailUrl survive. The nested models deserve the same round-trip, and I want at least one case where a pack sits inside a parcelled NodesModel.